Screens that sit inside a ViewPager2 sometimes show up as a dialog instead of a page. Every screen and every dialog in the app shares one data-binding base class, and that base is a DialogFragment. So a pager page, which is added without a container, is treated like a dialog. Pages should always render inline as normal screens. Real dialogs, such as the reader share sheet, the AI unlock dialog and the paywall exit offer, must keep working as dialogs.

At present BaseBindingFragment extends DialogFragment, and it serves both screens and dialogs. Several typealiases point at it, including dialog-flavoured names like BaseBindingDialogFragment, BaseBindingDialog, BaseVmDialog and BaseDialogFragment. A DialogFragment that is added with no container view decides it is a dialog and puts its view into a window. FragmentStateAdapter adds its pages that way, so any pager page built on this base can turn into a dialog. I could try to switch off showsDialog per instance, but that is easy to forget and fights the class hierarchy. Splitting the hierarchy is cleaner. BaseBindingFragment becomes a plain Fragment, and a separate BaseBindingDialogFragment, built on DialogFragment, holds the same binding logic: inflate in onCreateView, then set the variable, run pending bindings and set the lifecycle owner in onViewCreated. The dialog aliases move over to the new class, and the screen aliases stay on BaseBindingFragment.

Anything that calls show(), dismiss() or dialog on a subclass of the screen base will stop compiling. That is useful, because it exposes every real dialog. ReaderShareSheetFragment, UnlockAiDialog and PaywallExitDialog move to the dialog base. Other subclasses reached through the screen aliases probably still need a look for dialog usage. A test should pin down two things: a page hosted in a FragmentStateAdapter attaches inline with no dialog, and the migrated dialogs still show as dialogs with their binding variable set.